The Walkscore endpoint interface declares its request annotations and return type with unclear short names (e_2, r_2, q_2). A reader cannot tell it is a GET with query parameters that returns a single result. It should read in the same readable Retrofit and RxJava terms that the neighbouring network endpoints now use.

WalkscoreEndpoint.getWalkscore is a GET on "x/1/walkscore" with three query labels, lat, lng and address, and it returns a q_2 of WalkscoreResponse. WalkscoreApi forwards to it and exposes that same type, and WalkscoreRepository returns a q_2 of Walkscore. So I will switch the imports to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. The path, the label strings and the parameter order stay exactly as they are. Only the names change, not the behaviour, because the labels and route are what reach the server.

WalkscoreApi's signature also has to return Single. The repository interface and the other endpoints, such as BankNameEndpoint and ProListingsEndpoint, follow the same renaming, so they stay consistent with each other. Any implementation of WalkscoreRepository probably still needs a look to be sure it builds against Single.

A test should pin down that a call produces a GET to x/1/walkscore with lat, lng and address as query parameters. It should also check that the response comes back as a single WalkscoreResponse.